In LoginPresenter, both response handlers (the one in doRegister and the one that parses without a try) copy the response body string into a second local that is used only once, for Gson parsing. This redundant alias makes the callbacks noisier than needed. Please tidy it up without changing how either callback behaves.

In both success callbacks the code reads response.body().toString() into json, then assigns json to result, and result's only use is as the input to new Gson().fromJson with the BaseResponse<LoginBean> TypeToken. The second name adds nothing: it is the same reference and nothing transforms it in between. I'll drop result in both places and pass json straight to fromJson. I could instead keep result and drop json, but json describes the content better and is the first name assigned.

Behaviour must stay identical. In doRegister the parse stays inside the try, where any exception ends the callback with no message after the dialog is hidden. In the other callback the parse stays outside any try, so a Gson exception still propagates out of onSuccess. The existing comments on both points still hold, and Utils.checkData still gates saving and navigation. I should also check that nothing else in each method refers to result. A test could stub a successful body and confirm the LoginBean is parsed and saved as before. A malformed body should still behave as it does now in each path.